When the news screen is built anew by Android, after a rotation for example, the news tabs forget which kind of news they show. Every restored tab falls back to the default list, so the second tab no longer shows its own notices, such as "关于进一步规范公共资源交易活动的通知". Each tab should keep its own news type across recreation, so users see the same content before and after rotating. A regression test should cover this.

Right now NewsListFragment.getInstance writes the state straight into the mState field of a new fragment. That only works for the instance we build ourselves. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. mState then keeps its default, so initData takes the wrong branch; with the default of 0 it probably takes the icon-list branch. The fix is to put the state into the fragment's arguments Bundle under "state", because arguments survive recreation. initData then reads mState back from getArguments() before it uses it. I could instead save mState in onSaveInstanceState, but the arguments are the usual route and cover both the first launch and a restore with one code path. getArguments() cannot be null as long as every fragment is built through getInstance, which I still need to confirm across the project.

The test in InfoJobsTest opens NewsActivity from the first home item, using the intent the main activity started. It calls recreate on the controller, then looks up the restored second tab by the ViewPager's fragment tag, "android:switcher:" plus activity_news_vp plus ":1". The test should check that this tab's list holds 12 rows and that the first title is the general notice. Those rows prove the tab kept its type and did not reset.